The card number watcher sets the card-brand image through a binding field called ivCardLogo. The layout's card-type image view has a different ID, so the field no longer matches the generated binding. As a result, the card screen stops compiling or shows no brand logo while the user types a card number. The watcher needs to target the layout's actual card-type image view again.

After each text change, CardNumberWatcher matches the full card number against activity.cardPatterns. On each match it sets the matching entry of cardLogos on the image view, and it clears the image with a null bitmap when the field is empty. While the user types, it also tests the first two characters once the text has at least 2 characters. All three places reference binding.ivCardLogo. The binding generated from the layout probably exposes that view as ivCardType instead. Companion classes are being renamed to their layout IDs in the same way, such as tollsFab and tvAction.

I'll point the three references at ivCardType and leave the matching logic alone. I won't rename the view in the layout to ivCardLogo, because the other screens show that the binding names follow the layouts. I still need to check the card screen's layout and any other code that references ivCardLogo. A test should check that typing a known prefix shows the matching logo and that clearing the field removes it.